Comment and the mappers that build it rely on a helper package with short, unclear names (k0.k.b and k0.g) for null-parameter checks, null-tolerant equality and list sizing. Nobody can tell at a glance what those calls do, and the code is tied to that package. The goal is for the comment model and its mappers to rely only on the standard Kotlin runtime. Rejecting null arguments, comparing comments, and mapping responses into comments and posts must all work exactly as they do today, so the code reads plainly and builds without the old helpers.

Today Comment calls g.e(value, "name") on body, createAt and author, both in the constructor and in the copy-style method that takes the new* arguments. equals compares body, createAt, author and replyTo through g.a. The class name g says nothing, but the usage does: g.e is a null-parameter check that is given the parameter name, and g.a is equality that tolerates null. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with matching argument shapes. So I am swapping the import and the calls one for one. The parameter-name strings stay "body", "createAt" and "author", and the order of the equals conditions stays the same.

I could use java.util.Objects.requireNonNull and Objects.equals, but the sibling mappers also need the runtime's CollectionsKt.collectionSizeOrDefault in place of j.G. Sticking with the Kotlin runtime keeps all of these files on one dependency, and the null-check failure probably stays closer to what callers see today. A few edge cases need care. replyTo is nullable and is never checked, so areEqual has to cope with null on either side, which it does. The copy method's "if (comment == null) throw null" guard is not part of this swap. In the mappers, CommentMapper and CommentsListMapper read response fields directly, and they have to move to getters such as getId and getReplyTo. The same goes for PostResponseMapper, including PostType.getKey. I probably also need to search the project for any remaining k0.k.b.g or k0.g.j imports.

Tests should show three things. Constructing a Comment with a null body, createAt or author still fails, and the message names that parameter. Two comments that both have a null replyTo are still equal. Mapping a response with a nested replyTo chain still gives the same Comment tree through both mappers.